The jackpot subgames screen no longer matches the updated loader and `StarlineType` APIs. It still imports `app.play.JackpotSubgamesLoader` and constructs it as a coroutine block. It also builds its three jodi types with nine constructor arguments, including a trailing count of 36 or 4 and a final null. The screen needs to compile against the reworked loader and the slimmer seven-argument `StarlineType`. The bet types, keys and order must stay the same, and the loader must still start last in `onCreate`, after the grid exists.

Right now `STARLINE_TYPES` lists "jodi", "jodi_bulk" and "red_jodi", all with bet type JODI. Only "jodi_bulk" carries true in the sixth field. Each entry also passes a trailing number (36, 4, 36) and a null. At the end of `onCreate`, the activity launches `new JackpotSubgamesLoader(this, null)` on the lifecycle scope. The loader has moved to a top-level Kotlin suspend function, and `StarlineType` has lost its last two parameters, so neither form works any more. Other screens, such as the starline subgames and charts activities, are being moved the same way.

For the launch I'll pass a lambda `(scope, cont)` that calls `JackpotSubgamesLoaderKt.loadJackpotSubgames(this, cont)`. That fits how the sibling activities call their loaders now. It also keeps Java from building a continuation object by hand, which is fragile. The import changes to the Kt facade class. The launch call stays in place at the end, because the comment above it relies on the binding, the title and the grid layout manager already being set up.

For the types, I drop the count and the null from all three entries and keep the first seven values unchanged. Whatever used the count, probably a grid size per type, needs a look in the loader or the adapter. `"jodi_bulk"` still has to keep its true flag. A test should check that `STARLINE_TYPES` keeps its three keys in order, with JODI bet types and only "jodi_bulk" flagged. It should also check that opening the screen fills `rvTypes` through the loader.